Many fragments and activities register their broadcast receivers with the same copy-pasted API-level branch: the not-exported flag on API 33 and up, the plain call below that. Keeping a dozen copies in step is error-prone. Every registration should go through one shared path with the same behaviour.

In this fragment, onCreateView-style setup builds an IntentFilter with the class-visibility, join-class-tip and other actions. It then checks Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED when it can and falls back to the two-argument registerReceiver otherwise. The same block, comment included, sits in JiangFragment, MeFragment, DiscoveryFragment, CommunityDetailActivity, CloudCommunityFragment and others. A single static helper on MyApplication that takes a Context, the receiver and the filter removes the duplication. It also keeps the version check in one place. I am choosing a static method on MyApplication because most call sites already reference that class for their action constants.

The order here matters. receiverRegistered must still be set only after the call returns, so an exception still leaves it false and onDestroy does not unregister. The helper must rethrow or propagate exceptions, not swallow them. Where Build and Context become unused, their imports go. A test should check that the flag is passed on API 33+ and not below.